Code and tests outside the base view model cannot reach its injected resources accessor. Error view models and unit tests need to supply or reuse that accessor. Also, getDrawable promises a non-null Drawable even when the resource lookup yields none, which misstates what callers receive.

BaseViewModel holds an injected lateinit resourcesAccessor marked protected. Its KDoc warns that getErrorViewModel fails with a lateinit access error if the accessor is not set first. Because the field is protected, only subclasses can assign it. A unit test that builds a view model without the injector cannot set it, and neither can code outside the hierarchy. The ErrorViewModel.Builder takes a ResourcesAccessor, so callers probably need to pass this same instance along. Dropping protected is the smallest fix. A setter or constructor parameter would mean reworking injection for every subclass.

getDrawable forwards to resourcesAccessor.getDrawable. Android drawable lookups can return null, and ResourcesAccessor.getDrawable probably reflects that. So the base method should return Drawable? and not hide the null. Every subclass that calls getDrawable still needs a look so it handles null. A test should pin down two things: getErrorViewModel works once the accessor is assigned directly, and a null drawable comes back as null.